Robolectric tests share one JVM, and SaiLog's single process-wide instance and its once-started thread carry over from one test to the next. Today several test classes each patch this up separately. Each test should start with a clean logging state, and tests should stop depending on the order they run in.

Right now SplashActivityTest and MainTranslateActivityTest each have setup code that fetches the SaiLog instance and, if its thread has already left the NEW state, swaps in a fresh Thread(). This works around the logger being one per process and started once, so InitAll does not try to start a used thread a second time. The fix is copied into every consumer, though, and it only hides leftovers from earlier tests. A cleaner approach is for SaiLogTest, the test that actually starts SaiLog itself, to clear the static mInstance through ReflectionHelpers both before and after it runs. It then gets its own instance and leaves none behind, and the patch-ups in the activity tests can go, along with their SaiLog imports and SplashActivityTest's Before and RuntimeEnvironment imports.

One edge case remains. Threads started by earlier tests may still be logging through Timber. SaiUncaughtExceptionHandlerTest therefore has to count only the lines whose throwable is its own boom, and boom must be declared before the tree is planted. Each test should still pass in any run order.